Printer list panel: concurrent operations can both take the communication lock, and clicks with no selection throw

The panel's communication lock is only a plain flag. Two threads, such as the USB refresh and a user action, can both see it free and both go ahead with printer communication at the same time. The USB list initialisation and the periodic USB refresh also take the lock without checking whether another operation already holds it. Separately, a mouse event on the printer table when no row or column is selected can cause an exception. The lock should let only one operation communicate at a time, and a click with no selection should do nothing.

Right now `lockBasePanel(true)` spins in 20 ms sleeps while `mIsCommunicating` is true and then goes on. The flag gets set in a separate step, so two threads can both leave the loop after seeing false and both believe they own the lock. The Javadoc already admits the check and the set are not atomic. Two other paths make it worse. The USB list initialisation calls `lockCommunicationMode(true)` directly, and so does the USB refresh further down. Neither waits, so they overwrite the flag even while another operation is running.

I'll add a synchronized `tryLockCommunicationMode()` that checks the flag and sets it in one step, and make `lockCommunicationMode` synchronized as well, so setting and clearing use the same monitor. I'll also mark the field `volatile`, because `isCommunicating`-style readers probably read it without the lock. `lockBasePanel(true)` will loop on the try instead of on the raw flag. Once the try succeeds the flag is already set, so I'll return straight away and not run whatever follows the if/else. That tail probably sets the flag again, but I still need to check that it does nothing else the locking caller relies on. I prefer this to swapping in a `ReentrantLock` or `AtomicBoolean`, because the flag is still read as a plain boolean. Keeping the flag and the polling behaviour the same keeps the change small.

The two direct callers need different handling. List initialisation has to run, so it should wait through `lockBasePanel(true)`. The USB refresh is a periodic poll, so if something else is communicating it can skip this pass and try again next time. It will use `tryLockCommunicationMode()` and return when the lock isn't free. Release still goes through the false branch of `lockBasePanel`, and that path stays unchanged.

In the table mouse handler, `getSelectedRow()` or `getSelectedColumn()` can return -1. Passing -1 to `getColumnName` then fails, so I'll return early when either value is negative. Tests should check three things. Two threads calling `lockBasePanel(true)` together: only one gets past until the other releases. A refresh while the lock is held leaves the flag untouched and does no USB work. A simulated click with no selection throws nothing.